Grid columns should sort when the user clicks a column heading, and they should sort correctly. File sizes should sort as numbers, dates should sort as dates, and a row the user picks after sorting should still map back to the program's own row. Today the test driver has no way to click a grid heading, so none of this can be tested.

The test driver can already type into cells, press keys in a grid and read tables, but it has no way to reach the header. Calling the sort through the model would skip what a user actually does. What I want to exercise is the header's own mouse handling, so the helper dispatches a real press, release and click on the JTableHeader, aimed at the centre of getHeaderRect for the displayed column. The button-down mask goes only on the press, and the events go out on the EDT through onEdt, like the other helpers. The column index means the column as shown, counted from 0. It is not the model index, so the tests should describe it that way.

Other files change alongside this one, probably the table setup that sorts size and date columns by value. The tests need to pin several things down. In the directory listing, the date column must sort oldest first, and the size column must sort numerically, so 500 comes before 4096 and 4096 before 12345. In the standard grid, after a heading click, selecting a shown row must report the program's real row number and not the row's position on screen.